Several fragments, this one included, carry explicit casts that are no longer needed. Examples are casting the result of findViewById to a view type and casting the String returned by SPUtils.getAsString back to String. These casts clutter the code and trigger IDE "redundant cast" warnings. Remove them without changing behaviour.

In onCreateView, MallFragment casts the result of view.findViewById(R.id.mallWebView) to WebView4Scroll. Because findViewById is generic, that cast probably adds nothing: the target type can be inferred from the assignment to webView, assuming the field is declared as WebView4Scroll. Inside the background thread, the three reads of msgLastViewTime, userName and userType all wrap SPUtils.getAsString in a (String) cast. The method name and the way the other fragments use it suggest it already returns String, but I should confirm its signature before dropping the cast. Removing these casts should not change how anything runs, because each cast only restates the type the expression already has.

I'll apply the same cleanup in FindFragment, HomeFragment, MallViewPagerFragment, MyFragment and FindViewPagerFragment so the codebase stays consistent. No new test is needed. A clean compile is the real check, since it confirms inference picks the right types, and the existing screens should behave exactly as they do now.